In the pro privileges list, the first item sometimes shows another item's image after scrolling, because its picture is never set when a holder is reused. Every position should always show its own image, whatever holder displays it, so the list looks right after scrolling.

Right now onBindViewHolder in ProPrivilegeAdapter sets an image only for positions 1, 2 and so on. Position 0 relies on whatever drawable the layout gives iv_pro_privilege when it is inflated. That only works for a fresh holder. Once RecyclerView recycles a holder that last showed position 1 or 2 and binds it to position 0, nothing resets the ImageView, so the stale image stays. The fix is to give position 0 an explicit branch that sets R.mipmap.icon_pro_privilege_1. That way every bind writes the image and nothing depends on the layout's default.

I could instead reset the image in onViewRecycled, but binding every position explicitly keeps the mapping in one place and is the usual pattern. The comment needs updating to match. The layout's default source probably becomes redundant, though it can stay. I should also check that any position past the handled branches sets an image too. A test should bind a holder to position 1 and then to position 0, and assert that the ImageView shows icon_pro_privilege_1.